When a frame package is deleted in the photo frame picker, the list does not refresh correctly and the fallback selection (the neighbouring frame, or "none") is not properly applied or reported. Deleting a package should update the list and move the selection.

In the delete path I compute a neighbour index, remove the item from items, and then assign the neighbour (or noneItem when the neighbour is not TYPE_PHOTO_FRAME) straight into the selectedItem field before calling selectItem(selectedItem). selectItem probably compares its argument with the current selectedItem and does nothing when they match, so overwriting the field first likely turns the call into a no-op. Nothing tells the adapter that an entry disappeared either.

I'll put the choice in a local, newSelected, that starts from selectedItem, and leave the field alone so selectItem can see the real change. Before selecting, I'll call notifyDataSetChanged so the removed row goes away. A test should delete the only package from [none, local, A] and check that the list shrinks and selection falls back to noneItem with any listener notified. It should also delete a package that is not selected and check the selection stays put.